The checkout flow's global navigation calls still point at the old action names, such as actionGlobalWebView, actionGlobalCart, actionGlobalOrderSync and actionGlobalOrderShare. The shared navigation graph now names its global destinations by what they open. Checkout should route through those names so the web view, checkout cart, failed or cancelled payment, and paid-order screens open correctly and stay consistent with the other direction helpers.

CheckoutFragmentDirections exposes four wrappers that each forward straight to GlobalDirections under the same old action name. The graph-wide directions now name their entries by destination. The web view becomes openAppWebView. The cart or checkout becomes openCheckout. The order-sync result becomes openPaymentFail, and the order-share result becomes openPaymentSuccess. So these forwards point at names that no longer match. The cancelled-or-failed sync screen and the share screen are now the payment fail and payment success fragments. Their arguments (isCancel, orderInfo, orderSyncResponse, and orderInfo, shareText, isGroupShelves) line up one to one with the old parameters.

I keep each public wrapper's name and signature and only change what it delegates to. That way callers in the checkout fragment don't have to change, and the argument rules stay in GlobalDirections, as the KDoc says. Sibling helpers such as BtCheckoutFragmentDirections, CartWebViewDirections, OrderDetailFragmentDirections and PreorderGroupCartDirections get the same treatment. Nullable orderInfo, orderSyncResponse and shareText must pass through untouched. A test should check that each wrapper produces the same action id and bundle as the matching GlobalDirections call.